In the phone number field, cleaning up the typed number puts the separating space at the end of the text instead of between the country code and the number, so "+49 12 34" comes out as "+491234 ". Switching country can also leave a doubled space after the code. The number should always read as the code, one space, then the digits, with the cursor kept in a valid spot.

Right now the watcher in PhoneNumberEdit strips the inner spaces to build fullNumber and then sets the text to fullNumber plus one trailing space. That drops the only space that matters, the one after the country code. I want to rebuild the text as the first getPhoneCode().length() characters of fullNumber, one space, then the rest. The new text is still fullNumber.length() + 1 long, so the existing rule that moves the cursor one step when the text is exactly the code still lands just past the space. But oldCursorPosition comes from the text before the rewrite, which may hold several inner spaces. It can then be past the end of the shorter new text, and setSelection would fail. Clamping it to editValue.length() handles that. The substring calls assume fullNumber is at least as long as the code. The guard around this block probably ensures that, but it still needs a look.

When the country changes, the code replaces the old code with the new code plus a space. If a space already follows the old code, that doubles it. Replacing only the code keeps the existing space. When the text is exactly the code, the watcher will probably add the space back. Tests should cover: spaced input rewritten as code, space, digits; cursor clamping; typing only the code; and switching country without a double space.